There is no single way to turn raw JSON text into the layout's own value model of maps, arrays and plain values. Today callers must already hold an org.json object. I want any JSON text, top-level arrays and scalars included, accepted directly. Null or malformed text should give null instead of throwing.

JsonValues already converts org.json values into the layout's maps and arrays through fromOrgJson. That method also maps JSONObject.NULL to null. Callers, however, have to start from a parsed JSONObject or JSONArray, so text has to be parsed somewhere else first. I'll add a static parse(String) that runs the text through a JSONTokener's nextValue and hands the result to fromOrgJson. Using nextValue rather than new JSONObject(text) means a top-level array, string, number or boolean is accepted, not only objects. The result is wrapped in the new JsonValue holder so one return type covers every kind of value.

Null input returns null early. A JSONException from bad text is caught and also gives null, so callers get one simple failure signal. One edge case is a literal "null" in the text. It parses to a JsonValue whose get() is null, not to a null return, and a test should pin that down. Tests should also cover an object, an array, a bare number, malformed text and null input. The JSONTokener and JsonValue imports are needed.